The observer that opens a product's page when a product id event arrives is written against an unreadable observer interface (l.p.u, with a method a) and a mode constant name. It should use the standard lifecycle observer contract so it is readable and stays consistent with the rest of the code, which is moving to real androidx names.

Right now OpenProductUrlObserver implements l.p.u and overrides a(Object). It also declares an unused type parameter T. On each event it unwraps a ConsumableEvent, and if getContentIfNotHandled returns a non-null Integer, it takes the product id and reads BaseProductDetailsFragment.DEFAULT_MODE. It then gets the host activity and drops the event when the fragment is detached. Sibling observers such as ShortProductInfoObserver and the binding classes are moving off the unreadable names (u, a, g, j, l, s) to the androidx ones. I want this class to follow the same pattern: implement androidx.lifecycle.Observer, override onChanged, and remove the stray generic.

The constant in BaseProductDetailsFragment appears to be renamed to DEFAULT_PAGE, so I need to update the reference here. I should also check that nothing else still uses DEFAULT_MODE. Behaviour has to stay the same. The event is consumed once, a null payload opens nothing, and a detached fragment drops the event. A test should post one event and check that exactly one open happens. It should also check that a second delivery of the same event, or a null payload, opens nothing.